The equals and hashCode methods in WaterMeterDataDTO use local variables whose names contain dollar signs, such as this$dataValid and $remark. hashCode also declares a PRIME constant that is never read, because the multiplier 59 is written out as a literal on every line. Style checkers flag both problems, and the odd names make the methods hard to read and review. I want both methods cleaned up to follow normal Java naming and to use the constant they declare. Equality results and hash values must stay exactly the same.

Right now equals compares four properties in order: dataValid, currentNum, errorStatus and remark. It reads each one through its getter on both objects and does a null-safe comparison, returning false at the first mismatch. For the last property it returns the comparison result directly. hashCode starts result at 1 and, for each of the same four properties in the same order, multiplies by 59 and adds the property's hashCode, or 43 when the property is null. It declares int PRIME = 59 but never reads it. It is unclear why the locals carry dollar signs. They are legal identifiers, but they break the usual camelCase rules and linters reject them.

The fix is a rename plus one substitution, with no change to the logic. In equals I'll call the pairs thisDataValid/otherDataValid and so on. That keeps the this/other meaning and drops the dollar sign. In hashCode I can simply name the locals after the property, like dataValid and remark. They are method locals, so they only shadow fields of the same name, and since everything goes through getters nothing changes. I'll also put PRIME in place of the repeated 59 so the constant is actually used. Deleting PRIME and keeping the literal would also silence the unused-variable warning, but the named constant reads better. The literal 43 for null stays as it is, so existing hash values don't shift. Anything that might rely on them, such as cached maps or stored hashes, probably doesn't exist, but keeping them identical avoids the question.

The canEqual check and the early return before the property comparisons are unchanged, and so is the evaluation order. No other file needs to change, because the method signatures stay the same.

A test should build pairs of DTOs that are equal and unequal on each of the four properties, including null on one side and on both sides. It should assert the same equals outcomes as before. It should also pin hashCode to the value computed by hand with the 59/43 formula, so that any accidental change to the multiplier or the null constant shows up.